When the relative path expression evaluates to null, as when a rule input like petId is passed as null and there is no base URL or override, the runtime URL function fails and does not return a result. It should return a null string, because callers building URLs from optional inputs need this to work without errors.

At present, GetOutboundIntegrationRuntimeUrlFunction evaluates the relative path and passes it to getRuntimeUrl. It then calls runtimeUrl.length() to compare against MAX_RUNTIME_URL_LEN before possibly truncating. With a null base and a path expression such as ri!petId that yields null, runtimeUrl is probably null, so the length check dereferences null and throws. I am not changing getRuntimeUrl to coerce null to an empty string, because that would alter the value the caller gets. Instead I guard the truncation condition so a null runtimeUrl skips it and goes to Type.STRING.valueOf(runtimeUrl), which should produce a null text. I also update the comment so it says a path that evaluates to null is returned unchanged.

In UrlFunctionsTest, I add a case that builds a dictionary mapping petId to NULL_TEXT and evaluates the expression "ri!petId" with a null base and null override. The test asserts that the result equals NULL_TEXT. The existing truncation and concatenation cases should stay as they are.